When a second instance is started while the server is already running (for example one that reads another instance remotely or runs on MariaDB), its per-instance version control service can fail during construction. The service should come up reliably no matter how far the instance's lifecycle has already progressed.

Right now the VersionControlServicePerInstance constructor calls initializeOn(InstanceLifeCycleState.DATABASE) straight after storing the connector. Only after that does it create the objects, types, pages and privs maps and the listeners list. If the instance is already at or past DATABASE when the service is built, initializeOn probably runs the initialization callback at once, inside the constructor. That callback would then read fields that are still null and fail, likely with a NullPointerException. The instances started at runtime in the new tests, such as "remote" and "mariadb", are probably the ones that hit this.

I could make the initialization code check for null, but that spreads the problem around. The simpler fix is to register for initialization as the last thing in the constructor, once every field it might touch exists. I should still look at AbstractInstanceService to confirm whether initializeOn calls back synchronously. A test should start an extra instance after the server is up, with a versioner configured, and check that it reaches RUNNING.